ReceiverCallAction still calls unclear helper names for two everyday operations. One checks whether the current thread name marks a Firebase background or blocking thread. The other cancels the coroutine scope before the database is shut down. The code should read as plain Kotlin and kotlinx.coroutines calls, like the code around it, so these behaviours can be read and checked without tracing opaque helpers.

In the thread-name branches, ReceiverCallAction casts the receiver to c_2, reads Thread.currentThread().name and passes it to p_2.J0 with a prefix string and false. That reads as a case-sensitive substring check, so I can write it directly as name.contains(prefix, false) for both the "Firebase Background Thread #" and "Firebase Blocking Thread #" cases. The ignoreCase argument stays false, so the result should not change. I still want to confirm that J0 is contains and not startsWith. In the close path, e0_2.g(scope, null) runs before database.g() and before the optional manager handle is closed. It is cancellation with no cause, so scope.cancel(null) with the kotlinx.coroutines.cancel import keeps that order.

Once nothing in the file uses p_2 or e0_2, I can drop both imports. Other files are being moved the same way, onto CoroutineScope, launch, isActive and isBlank. The type of scope here probably has to work with the real cancel extension, and that needs a check. A test should pin down two things. First, each thread branch returns true only for a matching thread name and stays case-sensitive. Second, closing still cancels the scope before database.g() and handles a missing manager.